The transaction item binding base class only exposes its views under one set of field names (cardLayout, labelText, textViewAmount and so on). The concrete binding and other code refer to the same views by different names, such as contentLayout, titleText, dateText, amountText, balanceText, descriptionText and statusText. The binding should be reachable under both sets of names. Each name must point at exactly the view that code already writes to today, so nothing on screen moves. Existing users of the current names must keep working.

Today TransactionItemBinding3 declares final fields like cardLayout, labelText, textViewAmount, textViewBalance, textViewDate, textViewDescription and textViewTitle. The constructor assigns each from its parameter. The subclass that fills these views in executeBindings wants to address them by the names its comments already use: title text, date text, description text, amount text, balance text and status text. That vocabulary does not exist on the base class. The same kind of naming is also being added to ApprovalItemBinding, so the two bindings end up speaking one language.

I'll add a second final field for each affected view and assign it the same instance in the constructor. I won't rename the existing fields, because anything else that touches cardLayout or textViewDate would break. The pairing is not name-for-name, and that is the tricky part. Today the subclass writes installment text into textViewAmount, the formatted amount into textViewBalance, the day into textViewDate, the value date into textViewDescription, the description into textViewTitle, and the bonus into labelText. To keep the screen unchanged, dateText has to alias textViewAmount, descriptionText textViewBalance, amountText textViewDate, balanceText textViewDescription, statusText textViewTitle, titleText labelText, and contentLayout cardLayout. Matching by surface name, for example amountText to textViewAmount, would silently swap the content of the views. Once this is in place, the subclass's setTag, visibility and setText calls can move to the new names.

A test should build the binding and check that each new field is the same instance as its counterpart. It should then drive the view model and confirm the installment, amount, day, value date and description values land in the same views as before. The visibility flags should still act on the card layout and the date view.